Robolectric tests that rely on localized labels interfere with each other. The label provider is a process-wide singleton, so one test's loaded language carries over into the next. Each test should begin with no labels loaded, as a freshly started app would.

The test rule's before() grants install permissions, starts the providers and brings up the stub server. It never touches STLabelProvider. That provider is a singleton held in a static, and Robolectric runs every test in the same JVM. So once a test picks a language, for example the new language-setup test that expects "Iniciar sesión" for "login", its labels stay in memory. Later tests then see strings that a fresh launch would never show. The magic-login test is one case: it expects raw keys such as "invalid_link" because nothing is loaded yet.

My fix is to call resetHandler() on the provider instance right after permissions are granted and before the providers and the server start. That way any startup code that touches labels finds an empty state. Resetting in after() would also work, but it would depend on the previous test having finished cleanly. I should check that resetHandler() really drops the loaded labels. A test should pin that key lookups return raw keys when a test runs after one that loaded Spanish.